On the send-token screen, two things go wrong. When the server reports that the interaction was already added, the progress dialog stays up and the user gets no explanation. The amount field also fails to hold to the balance. Pasting a number far above it, or entering one that contained dots, can leave an amount the user cannot afford in the field. Then the values the success handler uses to work out the new balance may be stale. The dialog should close with the server's message, and the amount should always end up within the balance.

Right now `AddBstAlreadyError` is an empty override. The success and failure callbacks both call `hideDialog()`, and this one does nothing, so the dialog spins forever and the `msg` the presenter passes is thrown away. I'll make it call `hideDialog()` and show `msg` in a short `Toast` when it isn't null or empty. That matches the other callbacks and doesn't show an empty toast. I'll update the doc comment to match.

The input watcher has three related faults. First, `str` is a `val` taken once from `s`. When the dot-stripping branch writes `newStr` back into `edTokens`, `str` still holds the old text with its dots. So the later `!str.contains(".")` check skips the balance cap for that edit. Second, the value is parsed from `s.toString()` rather than `str`. After `setText`, `s` is probably no longer the field's current text, so it is the wrong source. Third, when the value exceeds `blueTokens` only one character is dropped. That handles typing one digit at a time, but a pasted "99999" against a balance of 120 becomes "9999" and stays over the limit.

I'll make `str` a `var` and reassign it to `newStr` after stripping. I'll parse from `str`, and replace the single `dropLast(1)` with a loop that trims trailing characters while the string is non-empty and its value is still above the balance. I'm keeping the existing trim-from-the-end behaviour, which the comment describes, rather than clamping to the balance itself. That way typing "125" against 120 still gives "12", as documented, and not "120". The inner `val str` that shadowed the outer one goes away, since the loop updates the outer variable.

The success callback relies on `countBST` and `totalBST`, which are currently set only in the within-balance branch. After a trim they would keep whatever an earlier edit left. So when the trimmed string is non-empty I'll set them from it and from `blueTokens`. If the balance is 0 the loop can empty the field, and then I leave them untouched rather than parse an empty string. Tests should pin down these cases:
- Typing 1, 2, 5 against 120 gives "12".
- Pasting a long over-balance number trims until it is at or under the balance.
- Input containing dots is still capped after stripping.
- `countBST` matches the trimmed value.
- The already-added error closes the dialog and toasts only a non-empty message.